On the receipt screen, tapping "save QR code" disables the button, and it is enabled again only when the save succeeds. If the save fails, the button stays dead and the user gets no message. Tapping "set subsidy" before the shop info has loaded probably crashes. Both should give the user a clear message and leave the screen usable.

In the save handler, `saveQR` is made unclickable and an Rx chain writes the bitmap. The only consumer is the onNext one, and it calls `setClickable(true)` inside its success branch, after the media-scanner broadcast and the "保存成功" toast. Any other outcome leaves the button disabled. An exception in the chain has no error consumer, so RxJava probably sends it to its global handler, which can crash the app. I will move the re-enable after the success branch so it runs on every onNext result. I will also add a Throwable consumer that shows "保存失败" and re-enables the button. A finally-style operator would also work, but the failure still needs its own toast, so an explicit error consumer covers both jobs.

The `set_subsidy` branch reads `mQrCodeBean` directly, relying on `getShopInfo` having delivered data first. If that request failed or hasn't returned, the ARouter extras dereference null. I will add a null check that shows "数据异常，请重新刷新数据" and returns. Tests should pin both failure toasts, that the save button is clickable again after a failed save, and that the subsidy screen does not open without data.